Several fragments switch off the left sliding menu by calling setLeftMenuSlidingEnabled with a bare 8 as the visibility argument. The number's meaning isn't obvious and is easy to get wrong. These calls should say plainly that they hide the view, with no change in behaviour.

Right now ProductCustomOptionFragment calls ((DashboardActivity) getActivity()).setLeftMenuSlidingEnabled(false, 8) in both onCreateView and onResume. The same literal shows up in SpecificationFragment, BundleProductFragment, FullImageViewFragment and the cart branch and onPause of ProductInfoFragment. The 8 is Android's value for View.GONE, so I'll swap the literal for that constant at each of these sites. The compiled value stays the same, so behaviour doesn't change, but the intent can now be read and searched for. I'm not adding a local constant or a wrapper, because the framework already gives the name.

The true-branch call in ProductInfoFragment passes 1. That number isn't a standard visibility value, so I'm leaving it alone until I check what setLeftMenuSlidingEnabled does with it. Each touched file probably already imports android.view.View, but I still need to check that. No behaviour changes, so a test only needs to confirm the menu is still hidden on these screens.